The screen dumps printed by the app-start walkthrough test show the screen text and spoken output, but not toasts. A person using the app would see a toast over the screen, so the transcript misses feedback the user actually gets. Each dump should include any toast that newly appeared.

Right now `show(after)` settles, reads `screen()`, and prints a header with the screen text and `spoken()`. Toasts are drawn outside the view hierarchy that `screen()` reads, so they never appear in the output. Yet for a person they are part of what is seen after an action. I want each dump to carry the toast as a line that reads like the others.

Robolectric's shadow application keeps a list of every toast shown, and `ShadowToast.getTextOfLatestToast()` returns the most recent text. Printing the latest toast on every dump would repeat a stale one, so I keep a counter, `toastsSeen`, holding the list size at the last report. When the size has not changed I print nothing. Otherwise I print the latest toast's text and update the counter. If two toasts are shown between dumps, only the last is printed, which matches what a person would see at that point. Nothing else needs to change, since every dump already goes through `show`.